The takeover screen refers to its layout and views through raw numeric resource ids, and its intent flags go through a redundant fully qualified expression with a needless conversion. Those numbers break whenever resources are regenerated, and nobody can tell which view each field holds. The screen should refer to its layout and views by name, so it keeps working across resource changes and is readable to maintainers.

Right now onCreate calls setContentView and a series of findViewById calls with hard-coded integers like 2131558431 and 2131362347. Those values are only valid for one particular build of the generated R class. Any added or reordered resource can shift them, and then the activity inflates the wrong layout or fails to find its views. I'm replacing them with R.layout.activity_takeover and R.id references: rootLayout, cardView, titleText, messageText, actionButton, cancelButton, skipText and appLogo. The compiler then resolves them and catches typos. I still need to confirm that those names exist in the takeover layout and that each id maps to the view type of its field. For example, actionButton and cancelButton should be buttons and appLogo an image, or the casts will fail at runtime. The id names don't match the field names exactly (cancelButton feeds secondaryButton, skipText feeds footerView), and I keep that mapping as it is.

In openNextScreen, the flags line builds its value from android.content.Intent constants and then calls .toInt() on an Int. I'm writing it as Intent.FLAG_ACTIVITY_CLEAR_TASK or Intent.FLAG_ACTIVITY_NEW_TASK. The value is the same. The file should probably import android.content.Intent, which needs a look. The welcome screen gets the same cleanup for its color attribute. A test should launch the activity and check that each field is bound to its view, and that the primary button starts the next screen with both flags set.